On the childbirth info edit screen and the childbirth progress start edit screen, the date and time buttons only work once the record has been loaded from the service. When a mother creates a new childbirth record, no record is fetched at all, so the birth date and birth time buttons never open a picker. When she edits an existing record on a slow network, tapping these buttons before the reply arrives also does nothing useful. Every date and time button should open its picker at once: set to now for a new or still-loading record, and to the record's values once the record arrives.

Today both screens build their picker dialogs only inside the `handler` that runs after the service replies. In `MamaChildbirthInfoEditActivity`, that handler creates the date picker and `tpdChildBirthTimeInput` from the loaded values and then calls `pdLoadDialog.dismiss()`. `MamaChildbirthProgressStartEditActivity` works the same way for its bath, housework and menstruation-start dates and ends with `progressDialog.dismiss()`. On a new record (page 0) nothing is fetched, so the handler never runs and the picker fields stay unset. Before a fetch returns, they are also unset. A click then probably hits a null dialog.

I could add a separate setup routine for default pickers, or null checks in every click listener. Building the dialogs twice through the same code is simpler. In `onCreate` I call `handler.handleMessage(new Message())` once, so the pickers exist immediately with the current date and time. When the real reply arrives, the handler runs again and rebuilds them from the record. This relies on the handler reading its date fields without needing a fetched record. I expect the fields start at today's values, as the comment I leave states, but I still need to confirm that the early run cannot throw. The handler's closing dismiss has a problem on this early run: the load dialog probably does not exist yet, so I guard both dismisses with a null check. In the info screen I make the early call before the page check that starts the fetch. In the progress screen the call goes after the listeners are wired, and I still need to check that the fetch's progress dialog is not already showing at that point, or the early run would close it too soon.

The tests need to reproduce the slow network. The stub service's state object is published under `WebService.STATE_KEY` in the system properties. A helper synchronizes on it, which probably stalls the service's replies. While holding it, the helper builds the activity and runs the user's clicks, then waits until the latest `ProgressDialog` stops showing.

The test pins down three cases. On a fresh page-0 info screen, the date button opens a `DatePickerDialog` and the time button opens a `TimePickerDialog`. The same two buttons do this on page 1 while the fetch is held back. All three progress-start date buttons open date pickers while loading. Each picker must be showing, and is dismissed before the next click.